The station list shows five stations twice and still carries Kiss FM, so it reads 45 entries instead of 39. Separately, turning the device during the splash can open the main screen twice, and the splash stays behind it. The list should be clean and the splash open the main screen once.

SplashActivity builds Station_Array by hand. Hum Safar, Intamixx Radio, IndiFun Radio, Sunrise Radio and Bombay Beats are each added twice, and Kiss FM is also in the list. Dropping the second copies and Kiss FM leaves 39 stations. MainActivityTest hardcodes the old shape: it expects 45 adapter items and taps fixed positions 32 and 28. Position 28 is "Radio City", whose stream is prclive1 on port 9960. In sorted order, four of the dropped names (B, H, I, I) plus Kiss FM come before "Radio City" and only Sunrise comes after. So Radio City moves from 28 to 23, the other tap target moves from 32 to 27, and the refused-stream test also taps 23.

I could look up positions by name instead of using fixed indices. I keep the indices because they also pin the sort order, which the splash test checks at 23 and 24. In the splash itself, I make the handler a field, call finish() after startActivity, and clear pending callbacks in onDestroy. That way a recreated splash starts MainActivity exactly once and does not stay behind it.